In BookmarkAdapter's getView, the delete icon's ImageView is held in a variable called iv2. The name says nothing about what it is and is easy to confuse with iv, the thumbnail. Give it a clear name so the visibility logic for edit mode and selection reads plainly. Behaviour must not change.

In getView, BookmarkAdapter finds several child views: iv for the thumbnail, tv for the label, iv2 for the R.id.delete image, plus shadow and foucs. The visibility rules hinge on iv2. It becomes visible only when the item is the selected position and editMode is on. It is set to GONE when the item isn't selected, and again when editMode is off. With a name like iv2, it's hard to see at a glance that these branches govern the delete affordance. Renaming it to deleteIcon, after the resource id it comes from, fixes that. It is a pure rename, and the other classes in this cleanup get the same treatment.

The variable is local to getView, so nothing outside the method is affected. I'll update every use in the selection branch and the editMode branch and leave the logic and its order alone. I'll also leave the odd foucs spelling, since it matches an id used elsewhere. A test isn't needed beyond confirming the project still compiles. At most, a test could check that the delete icon is visible only for the selected item in edit mode.